The anchor-centre instrumented tests cover the guild, guard, record-filter and certification screens. They do not cover the two wheel-picker dialogs used in that area: the option picker and the date picker. A regression in either one would go unnoticed. One example is a picker that reports the wrong index. Another is a picker that answers when it has no options. A third is a date picker that ignores the initial date it is given. I want a test that opens each picker from the anchor centre, confirms a choice, and checks what is handed back to the caller.

The test class already drives the anchor centre by opening it as a given user through centerAs. It taps through to child activities and lets the host loop run between steps. The pickers are plain dialog fragments, PickSelectDialog and PickDateSelectDialog. They are configured through properties (items, initialDate, onResult) and confirmed through a tv_save view. That means they can be shown directly on the centre's supportFragmentManager. There is no need to find whatever screen normally opens them, and the test stays independent of that screen's layout. I cast the centre to FragmentActivity to reach the fragment manager. I use requireView() after a short host.run so the view actually exists before I touch it.

For the option picker I set the WheelView wv_wheel's currentItem directly rather than simulating a fling. A fling would be timing-dependent. Setting the item tests the thing I care about, which is that the index reported on save matches the wheel's position. I pick index 2, the last of three items, so an off-by-one or an always-zero result would fail.

The picker appears to guard against an empty list. The empty case is an edge worth pinning: with no items, save must not call onResult. So picked should stay at its -1 sentinel.

For the date picker I pass "2020-05-07" as initialDate and save without moving any wheels. Formatting the returned Date back as yyyy-MM-dd should yield the same string. That checks two things: the initial string is parsed into the year, month and day wheels, and the wheels are read back correctly. A zero-based month mistake would show up as April or June.

Only the test file changes, so the two dialog imports come along with the new test. WheelView and View are probably already imported by the file; I still need to check that.